The store provider factories, including the one backed by the user-selected-store preference, declare their return type with an unclear name, `com.prolificinteractive.a.c_2`. That makes the injected type hard to read and trace. Every factory should return the same descriptively named preference type, with no change in behaviour.

Today `SeptendecenaryStoreProvider` has two `provideStore` methods. The instance `provideStore()` reads `preferencesProvider.get()` and hands it to the static `provideStore(SharedPreferences)`. That static method wraps `PreferenceProviders.userSelectedStore(preferences)` in `Preconditions.checkNotNullFromProvides`, so a null result throws NullPointerException. Both methods declare `com.prolificinteractive.a.c_2` as their return type. Sibling factories such as `NonaryStoreProvider` (`trendingChartType`), `CacheStoreProvider` (`lastRaffleEntry`) and `CoreUserStoreProvider` (`userPassword`) use the same return type. So the type has to move to the new name in all of them at once, or the injection graph stops compiling.

I'll only swap the return type on the two methods and keep it fully qualified, as the file already does. Java has no type alias, so the old name cannot stay as a bridge. The delegation and the null check stay exactly as they are. The return types of the `PreferenceProviders` builder methods, and any consumers that name the old type, probably need the same update and still need a look. Tests should confirm that `provideStore` returns the builder's instance unchanged and still throws on null.